The share-screen listeners have unclear parameter names such as view2, dialog2, i and str. Because of these, the constructors and callbacks are hard to read and maintain. The parameters should have names that say what they hold, and behavior must stay exactly the same.

In ShareRadioListener the constructor takes a View called view2 and stores it in this.view. onCheckedChanged receives the checked button's id as a bare int i. The method resets the three ringtone radio buttons to color_dadada, then looks up the button whose id is i and gives it colorAccent. The comment has to explain that i is the checked id, which shows the name alone does not. I'll rename view2 to view and i to checkedId, and shorten the comment to the remaining constraint: the id must belong to a button inside view. The this. qualifier already separates the field from the parameter, so having a parameter called view is fine.

The same cleanup applies to the sibling listeners. ShareTypeConfirmListener and DialogDismissClickListener get dialog instead of dialog2. MediaScanListener.onScanCompleted gets path instead of str, which matches its doc comment. These are pure renames, so behavior doesn't change. Any existing test of the highlight logic should still pass: after a check change, only the checked button is accent-colored and the others stay color_dadada.